Clicking "send code" a second time within the same minute wipes the SMS login code that was already sent. The user sees "already sent, retry in 1 minute" but can no longer log in with the code on their phone. The earlier code should keep working.

Right now `SendHash` calls `us.CreateSmscode(6)` and then checks `us.getSmsHash()!=null` to decide whether to send. When the request comes within the same minute, `CreateSmscode` signals "don't send" by setting `SmsHash` to null. That throws away the code the user already received, so a later login with it fails. I want `CreateSmscode` to return a boolean, false in the minutes==0 case, and leave the hash alone. `SendHash` then branches on that result instead of on whether the hash is null. I'm also passing `smsLogin` as the fourth `Userdata` argument and setting `isactive` through `setActive`. Passing `isactive` in that slot looks like it mixed up the two values, though I still need to check the constructor to be sure.

Other pieces move with this. `Userlogin` should return early when no user matches, log the swallowed throwable, and stop after redirecting. The user map should become a `ConcurrentHashMap`. The test should send twice to the same number and assert the following: count 0, the existing message text, only one SMS sent, and the first code still logs in and redirects to the portal index.